The match-winner bottom sheet is hard to read. Its team-selection, setup, progress and view-inflation code keeps copying the view binding, boolean literals, the dialog and response fields into throwaway locals like `views`, `buttonViews`, `enabled`, `inflated`, `root`, `sheet` and `message`. The same `views = this.binding` line is reassigned again and again. This noise hides what each method actually does. I'd like the sheet tidied so each method reads directly against its fields, with no change to behaviour. The save button should still start disabled and only enable once a team is picked, and the sheet should still show the same logos, labels, backgrounds and messages.

Right now `MatchWinnerSheet` routes almost every access to its binding through a local. In the setup code, `QuizQuestionaryFormBinding views` is declared, then set to `this.binding` several times in a row. It is used once after each assignment to reach `strikerImage`, `nonStrikerImage`, `strikerLabel` and `nonStrikerLabel`. `selectTeam`-style logic does the same in both branches of `if (isFirst)`, and then adds `buttonViews`. The code also creates `Boolean enabled` locals just to pass `false` or `true` into `AppUtils.setButtonEnabled`. `onCreateView` inflates into `inflated`, stores it in `this.binding`, reads it back into `views`, and pulls out `root`.

None of these locals carries a different value from the field it copies. `binding` is only assigned in `onCreateView`, so between statements the local and the field always point at the same object. The cause of the clutter is purely stylistic, and the fix is to reference `binding`, `this.progressDialog` and `submitRes.getMessage()` directly.

I considered keeping one `views` local per method, assigned once, instead of removing it. That would still leave an alias that adds nothing. It would also invite the same drift of repeated reassignments. Direct field access is shorter and matches how other lines in the class already call `requireContext()` inline. For the success path after submission, I pass `MatchWinnerSheet.this` and `submitRes.getMessage()` straight into `showMessageFrom`. `getMessage()` is still called twice, as it was before, once for the null check and once for the argument. That only matters if it has side effects or can change between calls, which probably it does not for a response object, but I want to confirm that. Similarly, `showProgress` calls `this.progressDialog.show()` after the null check on the same field. This is fine as long as nothing clears the field concurrently, and the code runs on the main thread.

Some edge cases need care. The `Boolean enabled` locals boxed a primitive. Passing the literal `false`/`true` directly depends on `setButtonEnabled`'s parameter type, which may be `Boolean` or `boolean`. Either way autoboxing keeps it compiling, but I should glance at the signature. The comment stating that save stays disabled until a team is selected must remain directly above the disabling call, since that behaviour is the point of the comment. In the team branches, the order of `setBackground` calls and the `selectedId` fallback of `0` when a team is null stay unchanged. The `secondTitle` handling further down in the setup method is untouched apart from the label now coming from `binding.nonStrikerLabel`.

Nothing outside this file needs to change. I should check whether the `ProgressDialog` import is still used elsewhere in the class once the local `dialog` is gone. The field type probably keeps it referenced, but an unused import would be harmless noise anyway. The `QuizQuestionaryFormBinding` import stays, because the field and `inflate` call use it.

A test should pin down the observable behaviour. After the view is created, the save button starts disabled. Choosing the first team gives the striker container the primary selector background and the other container the white bordered one, and the reverse for the second team. In both cases `selectedTeamId` equals that team's id, or `0` when the team is null, and the save button becomes enabled. `onCreateView` should return the binding's root. A successful submit with a non-null message should still route that message through `showMessageFrom`.